A WeChat pay reply can reach the handler PayManager registers in two ways: directly through WxHandlerHolder, or from WXPayEntryActivity through WxPayManager's callback. Only the second way disarms the WxPayManager route. When a reply arrives the first way, the route stays armed, so a later reply can reach the result listeners again for the same request. Each request's result should reach the listeners exactly once, whichever activity delivers it.

On each start, PayManager builds a WxEventListener, installs it with WxHandlerHolder.setHandler, and sets WxPayManager.getInstance().callback to a lambda. The lambda nulls the callback, turns the response into a PayResp and calls handler.onResp(resp, null). So the route only disarms itself when the reply comes through WxPayManager. If WeChat's reply reaches handler.onResp by another activity, that callback is still set. A second reply through WXPayEntryActivity would then run the handler again and notify the listeners twice.

The fix is to move the disarming into the handler's onResp, at its very top, so it runs before the early return for a null response. Whatever path delivers the reply then clears the route. I keep the lambda in a field, wxPayRoute, so onResp can compare against it. It clears WxPayManager's callback only when that callback is still this manager's own route. A newer PayManager may have replaced the handler and the callback in the meantime. Blindly nulling the shared singleton would cut off that newer request's WeChat route, so the identity check matters. The lambda no longer needs to clear anything itself, because it calls handler.onResp, which does the clearing. WXPayEntryActivity probably already copes with a null callback, but that still needs a look.

A test should deliver a reply straight to the registered handler and then invoke WxPayManager's callback. It should check that the result listener fires once and the callback is null afterwards. A second test should start a newer PayManager and then feed a reply to the older handler. The newer route must stay installed. A null response should also disarm the route.